When an employee seal account loads with no special entries (the response has only "unified"), the screen fails. Setup iterates a missing list, and picking employees through the add button then clears that missing list. Such an account should open normally, and an employee picked with a time should be saved as a special entry.

Today initAdapter loops over sealAccount.special to set isExist on every entry. It does this before its own null check, so a response without special entries fails there. The REQUEST_ADD_SPECIAL branch of onActivityResult has the same gap: it calls sealAccount.special.clear() and then rebuilds the list from the picker's "BACK_VALUE" extra. The fix is to guard the isExist loop with the null check initAdapter already uses. In the result branch, when special is null, I take the adapter's list via adapter.getDatas(), so the rebuilt entries land in the list the adapter displays. Allocating a fresh list here would leave the adapter and sealAccount out of step, which the shared-list comment warns against. I still need to check what the adapter holds when special was null at setup. Probably it is an empty list, not null.

A test should load an account with only "unified" and one allowed user. It should then tap ll_add, mark the returned user checked with accountTime "本周", and feed the result back. After save, the UPDATE_EM_SEAL_ACCOUNT payload should contain that user_id and content_time.